Several request helpers in HttpTools trim the base URL into a temporary local, then append an endpoint path in a separate statement. This two-step pattern repeats in five methods and adds noise without adding meaning. The request is to tidy these methods so each request URL is built in one clear expression. Behaviour must stay exactly the same: the same trimmed base URL and the same endpoint suffixes.

Right now each helper, starting with the one that hits "/getServiceInfo" and including getNetInfo and the others using "/getStatus" and "/getConfig", does httpUrl.trim() into tmpUrl, then concatenates the suffix into curUrl. tmpUrl is never used again afterwards, so it is a pointless intermediate. I'll fold the trim straight into the curUrl expression in each method. Evaluation order and result are identical: trim still runs before concatenation, and a null httpUrl still throws at the same point, before the try block, as it does today. The suffix strings stay exactly as they are.

I could pull the trim-and-append into a shared private helper, since five methods repeat it. But that adds a new name for a one-line expression, and the rest of this cleanup pass across the project is purely local tidying: dropping redundant findViewById casts, inlining a return, removing a stray semicolon and redundant parentheses. So inlining fits better. Nothing else in these methods changes; SynGet is still called with curUrl. A test should check that a URL with surrounding whitespace still produces the trimmed base plus the correct suffix for each endpoint. It should also check that each method keeps its current result for a failed or empty response.